The shared click dispatcher no longer fits the classes it serves. It imports the listener, view-holder and platform-adapter types from packages where they no longer live. It also calls methods and reads fields under names the current holders, dialog and listener interfaces do not have. The build breaks here, so taps on menu rows, platform rows, work-list rows, feedback and notifications cannot reach their handlers. The dispatcher should deliver each tap to the right handler with the row's current position and bound item. The description dialog should still close after handing over the text.

ClickDispatcher is one View.OnClickListener shared by many click sites. Its caseIndex picks a branch, and target and payload are cast inside that branch. Right now it imports FeedbackClickListener and NotificationClickListener from a listener package, the feedback and notification holders from a viewholder package, and PlatformAdapter from a platform package. The branches call holder.m() for positions, onPlatformClick, onDescriptionEntered, onVideoItemClick and onFeedbackClick. They also read holder.feedback and holder.notification. None of these match the types the project now has, so I need to bring the dispatcher in line with them rather than change its behaviour.

The feedback and notification listeners now live in a listeners package, and their holders in a holders package. Both holders expose the bound row as a nullable item and build ClickDispatcher(this, listener) in their init blocks. FeedbackClickListener declares onFeedbackItemClick, and NotificationClickListener keeps onNotificationClick. On the platform side, PlatformAdapter now sits in app.platform next to OnUrlSubmitListener (onUrlSubmit(position, platformItem)), ItemClickListener (onUploadItemClicked(item, position)) and TextInputCallback (startUpload(desc)). The dispatcher's calls have to use exactly those names and argument orders. ItemClickListener puts the item first and the position second, and I must not swap them.

For positions I use holder.adapterPosition everywhere m() appeared. It is the RecyclerView position and is read when the click happens. That keeps the promise in the onClick doc comment that values are read at click time, not when the listener is built, so I update that comment too. What m() did is unclear to me, but every place used it as "this row's position", and adapterPosition is the standard way to ask for it. adapterPosition can come back as RecyclerView.NO_POSITION while a row is being removed or rebound. The dispatcher passes whatever it gets to the listener. Whether onUrlSubmit and onUploadItemClicked cope with that still needs a look in their implementers.

The dialog branch (case 6) calls p(false, false) after handing over the text. What those flags mean is unclear. The intent from the comment is that the dialog closes, so I call dismiss(), the plain DialogFragment way to close it. The order stays the same: videoDescListener?.startUpload(text) runs first, then dismiss(). If no listener is set, the text is dropped and the dialog still closes. AddWorkFragmentNew now assigns itself to videoDescListener rather than onDescriptionClickListener, which matches the property the dispatcher reads. For feedback and notifications I keep the null guard on holder.item, so a holder with nothing bound ignores the tap.

Other places have to line up with this. The fragment that wires up the URL list imports OnUrlSubmitListener and PlatformAdapter from app.platform. The work-list adapter builds ItemViewHolderB through ItemViewHolderE, and those are the classes cases 8 to 11 cast to. A new UrlTextWatcher uses holder.adapterPosition the same way, with getOrNull to guard the lookup. Any remaining users of the old package names will need the same import fixes, and I will let the compiler find them.

A test should pin these points down. Case 6 calls startUpload with the EditText's text and then dismisses, and it still dismisses when videoDescListener is null. Case 5 passes the holder's adapterPosition and the bound PlatformItem to onUrlSubmit. Cases 7 to 11 call onUploadItemClicked with the item first and the position second. Case 1 forwards the position to onItemClick. Case 12 and the notification branch call their listener only when holder.item is not null, and do nothing when it is.